The project has several unrelated helpers that are all named ScreenUtil. The one in the virtual keyboard package only detects all-screen (tall aspect) devices, yet its name clashes with the generic screen-size helpers elsewhere. Its name should describe what it does, so callers stop confusing it with the dimension utilities.

VirtualKeyboardSupport.isAllScreenDevice simply delegates to ScreenUtil.isAllScreenDevice in the virtualkeyboardview.Util package. Other parts of the codebase import a different class called ScreenUtil, one from dlbaselib and one from matisse, for screen width, height and size. Those are probably being folded into DisplayUtil. With several classes sharing one name, it is easy to import the wrong one. The keyboard helper's only job, as far as this caller shows, is all-screen detection, so I give it a name that says that: AllScreenUtil.

In this file only the import and the one delegating call change. The public method isAllScreenDevice keeps its name and its behaviour. Every other user of the old class has to switch too. The stream activity already imports AllScreenUtil, but the rest of the project still needs a search. A compile of the whole project is the real check. Any test only needs to confirm that isAllScreenDevice gives the same answer as before.